Booking an appointment can silently hang or half-complete. When the doctor's document doesn't exist, or the slot's date or time can't be parsed, the booking flow logs or toasts something but never tells the caller it failed, so the UI waits forever. In the parse-failure case it even goes ahead and writes a booking with no call times. Separately, the doctor's available-slot list is written once outside the batch and again inside it, so it can change even if the batch fails. Every failure should end the flow and report back, and all writes should succeed or fail together.

In the success listener for the doctor lookup, the code casts the result to a DocumentSnapshot and only checks it for null. A Firestore query for a missing document still returns a non-null snapshot, so `toObject(User.class)` yields null and `currentDoctor.toString()` throws. Because the null check basically never fires, the "No user with this uid" branch is almost unreachable. And when it does run, it only logs, so `bookListener` never hears back. I'll treat a snapshot that is null or `!exists()` as the missing-doctor case. That branch will route through `AppointmentBookFailureListener(bookListener).onFailure(...)` with an exception carrying the same message, so the caller gets its failure callback. Reusing the existing failure listener keeps the error handling in one place and avoids a second reporting path.

The date handling builds strings like "dd/MM/yyyy" plus the slot's start or end time, then parses them with "dd/MM/yyyy hh:mm a". Both formatters use the default locale. On a device whose locale doesn't use AM/PM markers, or uses non-Latin digits, formatting and parsing break and ParseException is thrown. I'll pin both formatters to `Locale.US`, since the stored slot times are probably English "hh:mm a" strings. Today the catch block only toasts and prints the stack trace, then falls through to `batch.set` with a booked appointment that has no call start or end times. After the toast I'll call the failure listener and return, so nothing is written.

The available-appointments document is written twice, once with a direct `doctorAppointmentReference.set(...)` and again inside the batch. The direct write commits on its own, so a failed batch still leaves the doctor's slot list changed while the booking and transaction entries are missing. I'll drop the direct write and keep only the batched one. The batch then commits the booking, the slot list update and the transaction changes atomically.

For tests, I want to cover these cases:
- A non-existent doctor document triggers the failure callback and doesn't crash.
- A malformed slot time string calls the failure callback and never commits the batch.
- A slot like "10:00 AM-11:00 AM" parses correctly when the default locale is set to something other than US.
- A failed batch commit leaves the doctor's available slots unchanged.